The card bag tests cover the number-input screen, the activation form and the card detail screen by calling each activity's click handler directly with a null view. That skips the real buttons: it never checks that the button exists, carries the expected label, or is wired to that handler, and it skips whatever the click path does before the handler runs. These tests should press the actual on-screen controls, the way a user does. They should also use the same sign-in, save, query and idle steps as the other suites.

CardBagTest presses buttons by calling methods such as clickNext(null), clickScan(null), clickConfirm(null), clickName(null), clickPhone(null) and clickInfo(null) on the activity. After each clickNext(null) and the last two clickConfirm(null) calls it drains the main looper with idle() from DiscoverFixtures. That helper class also provides signIn(), save() and rows(). Because the handlers are called directly, a button that lost its listener or had its label changed would still pass. So would a click path that throttles repeated taps. The answer() helper already notes that it idles first to get past the last click's debounce, so the real click path probably does more than the bare handler.

The shared steps are also moving. signIn, idle, save and rows leave DiscoverFixtures for a common Fixtures class. DiscoverFixtures keeps only the UI steps: toast, showAll, the text lookups and answer. It now takes idle from Fixtures, and its own idle calls in showAll and answer become idle(0). The new helpers take an argument that I don't fully read yet. RoadBookTest and DiscoverTest pass 0, so I do the same here: signIn(0) in setUp and idle(0) everywhere idle() was called. The test then statically imports Fixtures.* next to DiscoverFixtures.*. Now that the old names have left DiscoverFixtures, the two wildcard imports don't clash.

For the clicks I reach the real views. Where the activity exposes a field, I click it: btnConfirm, tvName and tvPhone on the form. Where there is no field, I find the button by its visible label with withText, as in "下一步", "扫描车架号二维码" and "保修卡信息". A label lookup also checks the text the user sees, which is part of what these flows should guarantee. I could add view fields just for the tests, but that changes production classes to suit the tests. Looking up by text keeps those classes as they are.

Timing needs care. The form flow clicks tvPhone twice in a row, once with an invalid number and then with a valid one. answer() idles before it reads the dialog, which should let the second click through any debounce. After each click that leads to a cloud call, idle(0) still has to follow before toast() or rows() is read. That matters most around the two confirms on either side of the frame status flip, which expect "该车辆已被其他用户激活。" and then "成功激活保修卡。". The scan path depends on clicking the scan button to start ScanActivity for a result. getNextStartedActivityForResult must still find that intent after a real click.

The UploadCarBagInfoActivity tests and the buyer-info test still call clickConfirm(null), clickEmail(null) and clickbSex(null) directly. I only change their idle calls in this pass. Converting them can come later, once I know which labels or fields those screens have.

The tests should pin down the same results as before, now reached through the real controls. For the number screen: an unknown frame number, then one already taken, each with its toast. Then a scanned number that fills etNumber, and a form intent carrying the frame's objectId and the number "F100". For the form: the missing-name toast, the invalid-phone toast, the taken-frame rejection with no warranty_card row written, and finally the success toast with the card saved. For the detail screen: clicking "保修卡信息" should start an activity that receives the same start_time.